Callers of the monetization and data helpers have to read premium status and Mira mappings through Java-style getter calls such as `getHasPremium()` and `getMira()`. These helpers should read as Kotlin properties at every call site, for consistency with idiomatic Kotlin and the surrounding code.

Today `StickerPacksViewModel.hasPremium` is a custom getter that calls `repositoryBilling.getHasPremium()`, imported as an extension from `com.velralia.core.monetization`. The same getter-style calls appear in several places: `getHasPremium()` in the navigation view model and `MirrorIME`, `getHasPremiumStateFlow()` in `EmojisGridViewModel`, and `getMira()` for the onboarding start location and the face style. The helpers are probably being turned into extension properties, so each import has to become `hasPremium` or `mira`, and each call site has to drop the call syntax.

In this file that means switching the import and having the getter read `repositoryBilling.hasPremium`. The getter stays a computed property, so each access still goes to the billing repository. That matches its comment that nothing is cached here, and I need to keep it that way rather than turning it into a stored value. The property now has the same name as the extension it reads. Because it is called through `repositoryBilling`, it should still resolve to the extension, though it is worth a compile check. There is no change in behaviour, so a successful build plus the existing premium-gating tests should be enough.